In LogoutActivity, the method that shows the account-deletion confirmation dialog is called attachPresenter, and the one that sends the logout request is called detachPresenter. Neither name says what the method does, so callers and tests are hard to read. Each should be named for its behaviour, and every caller updated to match.

Right now `LogoutActivity.attachPresenter()` builds a `CommonDialog` with the warning title and "考虑一下" as the confirm text. In that dialog, the `onCancel` callback calls the private `detachPresenter()`, which enqueues `logoutAccount` on the customer API. There is no presenter here at all, so both names are misleading. Worse, they hint at a lifecycle pairing that doesn't exist. I'll rename the public one `showLogoutConfirmDialog` and the private one `requestAccountLogout`. I'm renaming rather than restructuring because the backwards-looking wiring, where cancel triggers the request, is already documented in the javadoc and isn't what this task is about.

The public method has outside callers. `LogoutBinding`'s click handler, which ignores clicks until `setActivity` has run, needs updating. So do both paths in `SettingsTest`: the flow through the safety screen and the pending-order case that expects "·您有未完成的订单". I should still grep for any other callers. The tests already cover the behaviour I care about: calling `showLogoutConfirmDialog` shows a `CommonDialog` whose `onCancel` leads either to a `SingleBtnDialog` or to the unfinished-order reason, with the session left intact.